`BatteryUtil.getBatteryChangeIntent` registers its battery receiver on whatever context the caller passes in, often an Activity or Service. The registration is then bound to that component's lifecycle, which can leak it or fail to unregister later. Battery state lookups should work no matter which context the caller passes.

Right now `getBatteryChangeIntent` calls `registerReceiver` and `unregisterReceiver` on the caller's context. The receiver and `batteryIntent` are static, so one call can register on an Activity and a later call can unregister from a different context. That unregister probably throws because the receiver was never registered there, and the catch block just logs it. A short-lived component can also end up holding a registration that outlives it and leaks. I'll resolve the application context once at the start and use it for both the unregister and the register, so the static receiver always pairs with a single long-lived context.

`getApplicationContext()` can return null in some edge cases, such as a context that isn't fully set up or a test stub. In that case I fall back to the passed context. I don't pass the application context in at every call site, because the helper should work whichever context callers hand it. A test should call the method twice with two different wrapper contexts and check that the second call unregisters without an exception and still returns an intent.